After logging in from an event, the event menu can still show the entries cached before login, for example for an anonymous user. Entries such as My leads or My profile may be missing until the cache expires. After login, the menu should reflect what the newly logged-in user may see.

In the login success path of LoginFragment, when the user has a non-empty token, I queue a basic attendee request and clear this event's "C_ATTENDEES" entry from ORMCache, so the attendee list reloads. The event's "C_MENU" entry is left in place. The stored menu probably holds only the items the user at fetch time was allowed to see, so after login the menu is served from that stale copy and the new user's entries don't appear.

The smallest fix is to delete "C_MENU" for the same eventId next to the attendee cache deletion, under the same token check. I'm not refetching here. I expect the next menu load to miss the cache and pull a fresh one, but I still need to check that the menu screen really reloads when it finds no cache. I'll update the comment to mention both caches. A test should log in from the single-event launcher and confirm that a user-only entry such as the leads or profile button appears.